The PDF viewer activity and its downloader are hard to read. They use one-letter and cryptic locals, the downloader copies its constructor arguments into duplicate private fields, and there is a stray URL call whose result is thrown away. I want this tidied up without changing what the screen or the download does.

In the activity, `vw` holds the loading layout only to set its visibility once, so I can set `pdf_loading` visible directly. `d` is the `Downloader` that gets the PDF and calls `viewPDF(f)` when done, and naming it `downloader` makes the branch read clearly. The URL built from `code` and `name` and the local name `name + "_" + code` stay exactly as they are. In `Downloader`, the constructor takes `c` and `onFinish` and then copies them into private `context` and `onFinish` vars. Declaring them as private vals in the constructor removes that duplication, and the task still reads `context` and `onFinish` by the same names.

In `doInBackground`, `input.openConnection()` is called and its result is discarded, and then `openStream()` opens the stream used for reading. I can drop the discarded call and wrap `URL(url).openStream()` directly. It still needs a check that nothing relied on that call. Since nothing is meant to change, a test should confirm three things: the loading view shows and the error text stays hidden, the download request uses the same URL and file name, and `viewPDF` runs again once the download finishes.